When adding a child panel and choosing the RCP special-panel option, changing the special-panel combo after clicking the radio has no effect. The value from the moment of the click is kept instead. On OK, the special-panel type should match the combo's current text for the RCP option as well as the JSP option.

Right now the selection listener for rdSpecialPanel sets type to 0x08. It copies cmboConfigureSpecialPanel.getText() into specialPanelType only at the moment the radio is selected. The OK handler sets isOkClicked and re-reads the combo only when rdJSPSpecialPanel is selected. So if the user picks the RCP radio first and then changes the combo, the stale value goes through. The JSP path already avoids this because the OK handler re-reads the combo for it.

The smallest fix is to widen the OK handler's condition so it also refreshes when rdSpecialPanel is selected. I don't want to add a combo modify listener that writes to specialPanelType, because the OK-time read is already the pattern. I also update both comments to match. A test should select the RCP radio, change the combo, click OK, and check that specialPanelType equals the new combo text. It should also check that other radio choices leave specialPanelType unchanged.